StoreFactoryFactory and the other provider factories implement an opaque d50.c_2 interface and null-check results through d50.e_2.e. Those names are unclear to readers. The factories should instead be built on the standard Dagger factory contract and its null check for provides methods, with the same behaviour.

Right now StoreFactoryFactory implements d50.c_2<MitaTroFormats>, and its static provideStoreFactory passes module.provideStoreFactory() through d50.e_2.e before returning it. From how it is used, d50.c_2 is probably Dagger's Factory and d50.e_2.e is probably Preconditions.checkNotNullFromProvides. The two-letter names hide that, so anyone reading or changing these factories has to guess. I'll point the class at dagger.internal.Factory and the check at dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names to match the style already in the file. The constructor and create only store the module, so they stay as they are. I'll also update the header comment so it names the real check.

The same swap is needed in every sibling factory, such as InfoApiFactory, EditorApiFactory and the AdBanner and Analytics providers, plus any others elsewhere. Any d50 type left behind would still compile but keep the confusion. After that, I still need to check whether anything else uses the d50 classes. A test should confirm that get() still returns the module's instance and that a null from provideStoreFactory is still rejected.